Reference settings documents should use the same operation-settings types (delete, get audit trail, get checksums, get file, get file IDs, get status, put, replace) and the same AlarmLevel as repository settings. Keeping separate copies lets the two drift apart and forces callers to convert between near-identical classes.

This file is a JAXB registry. Its create methods and element declarations tell JAXB which class each schema element maps to. The reference settings root class, with its per-operation settings, and the pillar settings with an AlarmLevel should both bind to the classes in org.brireno.settings.repositorysettings. So this factory has to name those classes. It probably lives in a different package, so it needs imports for AlarmLevel, DeleteFileSettings, GetAuditTrailSettings, GetChecksumsSettings, GetFileIDsSettings, GetFileSettings, GetStatusSettings, PutFileSettings and ReplaceFileSettings. Generating local copies of these types would be the other option, but I'd rather have one definition than two that can fall out of step.

I still need to check that no same-named local classes remain in this package. If they do, the imports would clash with them or quietly shadow them. I also need to check that the element declarations keep the reference settings namespace even though they now point at the shared types. A test should unmarshal a full document and check that AlarmLevel ERROR becomes the shared enum value and that the audit trail contributor IDs come through. It should also check that a marshal/unmarshal round trip and Java serialization keep equals and hashCode intact.